When a half-finished sign-up is restored, the rebuilt sign-up state is wrong. The handle field is filled from the user's nickname instead of their handle. The stage is a bare number that does not say which step is still missing. NFT state comes from a general user-settings object. A resumed sign-up should prefill the real handle and reopen at the first field the profile still lacks. NFT state should start from the stored NFT feature flags.

When the app state is rebuilt for an unfinished sign-up, `AppStateMiddleware` sets the path to `SignUpStart` and `CompleteProfile` and builds a `SignUpState`. It fills `handle` from `user?.nano?.nickName` and takes `stage` from `user?.signUpStep()`, falling back to 1. It fills `nftsState` from `UserSettings.get(persistence)`. The nickname is a different value from the handle, so the user may see the wrong text in the field. The integer stage does not say which screen should open.

I am replacing the step logic with an extension on `UiProfilePublic`. It checks the profile's `missingFields` in flow order: handle, then email, then password. If none of those is missing, it returns profile picture, and a null list counts as empty. `SignUpState.stage` probably has to change to that type too. Other readers of the old integer stage still need a look.

The call no longer uses a safe call and drops the fallback of 1. I need to confirm that `user` is non-null on this path before relying on that.

For NFTs, `NftsState.load` reads the five stored flags and leaves `balance` null.

Tests should cover three things. A profile that has a handle but is missing its email resumes at the email step. The handle comes from `nano.handle`. The NFT flags match the stored preferences.